Asking for the current language in the UI helpers gives only the bare language code, so Traditional Chinese (zh_TW) comes back as "zh" and cannot be told apart from Simplified Chinese. Only the sensitive-profile and iOS language helpers work around this on their own. Anything that asks for the current language should see Traditional Chinese as "zh_TW", with every other locale unchanged.

Right now getCurrentLanguage returns Locale.getDefault().getLanguage(), which drops the region, so a zh_TW default comes back as plain "zh". Both getSensitiveProfileLanguage and getIOSLanguage patch over this with the same inline check: if the default locale equals Locale.TRADITIONAL_CHINESE they use "zh_TW", otherwise they call getCurrentLanguage. Every other caller gets the lossy value. I'd rather fix it at the source. getCurrentLanguage itself returns "zh_TW" when the default equals Locale.TRADITIONAL_CHINESE and the bare language code otherwise. The two helpers then just call getCurrentLanguage, and the sensitive-profile doc comment no longer needs to explain the getLanguage workaround.

The match is exact equality with Locale.TRADITIONAL_CHINESE (zh_TW). Other Traditional Chinese forms, such as zh_HK or a locale with a Hant script, still yield "zh", just as before. Callers of getCurrentLanguage outside these two helpers will now see "zh_TW" where they used to see "zh". That probably needs a look, in case any of them compare against "zh". Tests should set the default locale and check that zh_TW gives "zh_TW", zh_CN gives "zh" and en_US gives "en". They should also check that getSensitiveProfileLanguage still maps zh_TW to zh-Hant, other Chinese locales to zh-Hans and everything else to "en". getIOSLanguage should keep its current output for the same locales.